In the tests, returning from the sign-in page hands the result straight to the home screen while it stays resumed. Android pauses the home screen while the sign-in page is up and resumes it afterwards. Because of this gap, a workaround in the home screen's sign-in handling refreshes the "my" tab by hand. Sign-in in tests should follow the real pause and resume so the app can rely on its normal lifecycle.

Today the shared helper in SignInTest receives the MainActivity, builds the SdkBrowserActivity from the intent main started for a result, waits for it to finish, and feeds the result back with receiveResult. The home activity is never paused or resumed in that time. That does not match a device, and MainActivity has grown a special case that finds a FragmentMy in main_content and calls showText right after saving the token. I am removing that case. Whether the tab's text comes back correctly through its own resume path still needs a look, and the SignInTest checks on nologin_userid should show it. For that to be a fair test, the helper must pause main before building the sign-in page and resume it after the result is delivered.

Pausing needs the ActivityController, not the activity. So the helper takes the controller, and every caller has to keep the controller from setup() instead of calling get() at once. Here that means a home field next to main in the setup, and passing home from signIn and from the signed-out opening test. PurchaseTest and ValreRexPaySdkTest change the same way. The existing player assertions, the login flag and the empty data source, should still pass.